Across the "me" lists, news lists, search, history and resource screens, header padding, divider insets, banner page margins and a scroll threshold are computed through a helper named pxToDp. Those Android APIs take pixels, so the spacing either comes out wrong on dense screens or the code misstates what it does. These values should be treated as dp converted to pixels, so spacing scales with density and reads correctly.

Today RecommendReadFragment sets its header TextView padding to pxToDp(15) and pxToDp(12) and gives its DefaultDividerItemDecoration pxToDp(15) start and end padding. setPadding and the divider's padding setters work in pixels, and the literals are design values in dp, so the conversion we want is dp to px. Whether pxToDp really divides by density or is just misnamed I still need to check in the util file. Either way the call sites should say dpToPx, which is the direction these APIs need. NewsListFragment already imports dpToPx next to pxToDp, so the correct helper exists and using it is better than keeping a misleading name.

The same mistake shows up in CommentListFragment, CollectListFragment, NewsSearchActivity, NewsHistoryActivity, ResourceMessageActivity, NewsListFragment and VideoDetailActivity. It comes in three forms: a plain call, an Int extension call (20.pxToDp()) and an extension property (15.pxToDp). Each needs a matching dpToPx form, so I should confirm the util file offers all three. In VideoDetailActivity the 1dp scroll threshold feeds a comparison, so its behaviour depends on the conversion too. Once nothing uses pxToDp, its now-unused imports should go. A test should check that dpToPx(15) equals 15 times the display density, rounded the way the helper defines it, and that a header's paddingLeft matches that value.